Icon helpers are spread across several utility classes (IconUtil, IconImages, IconScaler, IconLibrary), so look-and-feel code imports a different class for each operation. Consolidate them so that UI delegates such as CustomButtonUI use one image utility class consistently, and behaviour stays the same.

Today CustomButtonUI's paintIcon checks isFocusedIcon and PlatformUtil.isSupported(), and when both hold it asks IconUtil.getIconFor(c, icon) for the icon to paint. Otherwise it defers to the superclass. The only reason this file depends on IconUtil is that one call. Across the look-and-feel code the same kind of work is scattered: scaling goes through IconScaler, tinting and filtering through IconUtil, and focused icons through IconImages. The project is moving those helpers into ImageUtils, and named icon lookups into IconFactory. So this file only needs to switch its import and the one call to ImageUtils.getIconFor. I keep the same arguments and the same guard condition. The superclass fallback stays untouched.

I'm not adding a forwarding shim in IconUtil. The old import has to go so that nothing still relies on the class. ImageUtils.getIconFor needs to exist with the same signature and behaviour, and that still needs checking. The other UI delegates and borders change in the same way. A test should paint a focused button with an icon and confirm the output matches what it was before. It should also confirm the unfocused path still goes to MetalButtonUI.